The extra-rider bottom sheet (V2) is out of step with the shared bottom-sheet base class and the analytics event type it builds on, whose names have moved. It needs to follow them so it builds again, while keeping its peek behaviour and screen-impression event exactly as they are.

ExtraRiderBottomSheetV2 overrides calculatePeekHeight to keep the sheet's peek at no less than half the device's display height. That half is read from the display metrics, not from the measured view. When it fires its "screen_impression" event, it passes its identifiers to AnalyticsEvent2 through a named argument, eventKeys. The shared APIs are probably being tidied alongside duplicate helper aliases in ViewUtils2. The base class hook now seems to be named getPeekHeight and the AnalyticsEvent2 parameter storeIds. So I rename the override and the named argument and do nothing else. I won't add aliases back, since removing aliases is the point of the cleanup.

The body of the peek-height method stays the same, and so does the array it sends: the sheet key, AppPreferences.getResId() and the null-to-empty order id, in the same order. I still need to check that nothing else in the project calls the old override name or passes eventKeys. A test should pin the peek against the documented examples: a 700px card on a 2000px screen peeks at 1000px, and a 1200px card peeks at 1200px. It should also check that the impression event carries the same values as before.